Tests that pull a SmartRefreshLayout to refresh or load more, such as the sales order test and the coupon, order list, partner package and address tests, can hang or fail without cause. They wait for the pull to be taken, but the layout is often still closing its previous refresh. The waits should succeed once the layout can take the pull again.

Right now the sales order test calls waitUntil("a refresh starts", refresh::autoRefresh). autoRefresh only returns true when the layout is in a state where it can start. Right after the tab's first load, the layout is probably still running its finish delay or closing animation. Those run on the main looper, and as far as I can tell a bare waitUntil polls the supplier without moving the screen's time forward. So the layout may never get back to idle, and the wait times out or depends on timing.

I'll add a shared helper in AppTestBase, waitUntilPulled. Before each try it idles the main looper for 20 ms, then calls the pull. That lets the delays and animations finish. It also keeps waitUntil unchanged for ordinary conditions, which could break if it always advanced the clock. Every refresh and load-more wait in the sales order, coupons, order list, partner package and address tests should switch to it. The test should still show that the tab empties and "暂无订单" appears after the refresh.